The songs and albums lists in the local library forget how I sorted them. Each time the screen is opened anew, or the app restarts, songs and albums go back to newest-added first, however I last ordered them. The settings already have places for the songs' and albums' sort order and direction, but the library lists neither read nor update them. A sort and direction chosen for songs or albums should still apply the next time the app starts, and an unknown stored value should fall back quietly to the usual default.

Right now `SongsViewModel` builds `songSort`, `songDescending`, `albumSort` and `albumDescending` as plain `MutableStateFlow`s seeded with `CREATE_DATE` and `true`. The UI writes into them and the lists react, but nothing outside the view model ever sees those values. So every new view model, whether from a new activity or a fresh process, starts from the hard-coded defaults. `PreferenceKeys` already has `sortOrderKey`, `sortDescendingKey`, `albumSortOrderKey` and `albumSortDescendingKey`, and that is where these choices belong.

There are two halves to this. At construction I seed each flow from the settings through the existing `context.dataStore.get(key, default)` helper, so the very first query already uses the stored order. I think that is better than deriving the flows from `dataStore.data`, which would leave a window where the old defaults are shown. It also keeps the flows mutable, so the UI setters stay as they are. The sort order is stored as the enum's name, so I need a small generic `stored` that reads the string and looks it up among `enumValues<T>()`. If nothing matches, for example because a field was renamed or removed, or the value is junk, it returns the default rather than throwing.

For writing, one `keep` helper per list combines the sort and direction flows and runs a single `dataStore.edit` that sets both keys together. That way order and direction cannot drift apart in the store. I add `drop(1)` because the first combined emission is just the values I read a moment earlier, and writing them back on every start would be pointless. The parameter is typed `StateFlow<Enum<*>>` so songs and albums can share the helper. I only need `.name` from it, and the covariance of `StateFlow` lets the typed mutable flows pass in.

Filters and the artist sort stay as they are. They have no settings keys in this scope, and the task is only about songs and albums. I also want the class comment to say that these two lists' sort and direction live under the existing settings keys.

A few edge cases matter. A rapid series of clicks gives several emissions, and each one simply overwrites both keys, so the last choice wins. The collector runs in `viewModelScope`, so a write still in flight when the view model is cleared may be lost. That is acceptable for a UI preference, though it means a test has to wait for the write before starting over.

The test should open the library, go to Songs, pick Name and then toggle away from Descending. It should then poll the store until `sortDescendingKey` reads false. The first read can fail while the store's first write is in progress, so the poll should tolerate errors. After that it opens a new library activity and checks that the Songs list shows "Name" and "Ascending" and that "Alpha" comes before "Bravo". That proves the new view model really starts from the stored settings.